The rename dialog still closes itself through the older dismissDialog() in three places, while other MuaBaseDialogFragment dialogs already close through dismiss2(). All closing should go through one dismissal path, so every exit behaves the same and the older one can be retired.

TorroTiaRenameDialog closes in three places. The close icon closes it. The branch that shows the relation dialog on parentFragmentManager closes it afterwards. The submit callback closes it only on success; on failure it shows a toast and stays open. All three call dismissDialog(). MuaEditeAnnouncementDialog already uses dismiss2() on its success path, so the base class has two dismissal routes. Dialogs that mix them could end up in different states when closing, for example around state saving or dismissal callbacks, and that is probably the reason for the sweep. I replace each call directly and leave the ordering as it is. The relation dialog is still shown before this one closes, and the failure branch still leaves the dialog open.

The same swap is needed in the other MuaBaseDialogFragment subclasses: days select, birthday picker, user example, visible, emotion add and edit announcement. Whether dismissDialog() can then be removed from the base class still needs a check for remaining callers. A test should confirm that the close icon, the relation path and a successful submit each dismiss the dialog exactly once, and that a failed submit keeps it open with the toast.